The Safe observer wrappers (SafeCompletableObserver, SafeSingleObserver and the others) register callbacks through doOnSubscribe, doOnSuccess, doOnError and doOnComplete. These names look like the RxJava operators but behave differently, and one subscribe call goes through the opaque name `b`. Callers need plain, self-describing names.

In this firmware update manager, the polling path builds a SafeCompletableObserver. It registers an ActionDispatcher6 through doOnSubscribe and then hands the observer to `completable.b(observer)`. That name is unclear and does not read as a subscription. The status path calls doOnSubscribe on a SafeObservableObserver with a ResultDispatcher2. Because these methods share names with the RxJava operators, a reader can take them for stream operators that return a new source. In fact they only add a consumer to the observer. The naming is the problem. The behaviour is fine.

I am renaming the observer methods to addDisposableConsumer, addSuccessConsumer, addErrorConsumer and addCompleteAction, and using subscribe in place of `b`. Every caller across the presenters and managers has to be updated together. Chained call sites such as OnboardingPresenter probably have to move to apply blocks, since the new methods presumably do not return the observer. A test should check that the disposable consumer still receives the Disposable on subscribe, and that the polling path still starts only when currentPolling is non-null and disposed.